News lists crash or show wrong rows when an item has an unusual cssid. A cssid above the view type count breaks the list's recycler. An empty, non-numeric or unknown cssid can be handed a recycled row of the wrong kind. Recycled rows also keep leftovers from their earlier item: a brief, gallery or video marks, pictures. Every row should recycle only into its own kind and show only the new item.

Today getItemViewType returns the numeric cssid as is, and 1 when the cssid is non-numeric. That value does not match the row that is actually built. Row building falls back to another layout for any cssid it does not know: by the added comment, getViewByCssid builds a 5 when the module id is "tuji" and a 9 otherwise. So a cssid of 7 gets its own type but holds a fallback row. A non-numeric cssid shares type 1 with real type-1 rows but holds a different class. getView casts convertView to BaseItemView, and its comment assumes the recycled view is already the matching ItemView class, so this mismatch is likely what breaks. A cssid of 21 is also at or above getViewTypeCount() (20), which the recycler rejects. I'll make the type mirror the build: parse with default 0, and map anything outside the known set 1, 5, 9, 10, 16 and 18 to 5 for "tuji" or 9 otherwise. That fixes both problems at once. Raising the type count or clamping the value would not.

Stale content is the other half. BaseItemView.setText skips null or empty text, so a recycled row keeps its old brief. It should always set the text. setType should also hide the gallery and video marks first, so the later branches turn them on only when needed. Picture visibility on reuse probably needs a look in the item views too. The test should check three things. Every type stays below the count. Each type always maps to one view class, including empty, 7 and 21 cssids. A recycled row shows an empty brief and a hidden pic_1.